The trimmer screen crashes when it opens without a valid selected meme in its intent extras. It should not. A missing or wrong-typed extra should give the same result as a missing input URI: show the "unable to get data" toast and close the screen. This matters because a bad handoff from an earlier screen should end cleanly instead of killing the app.

Today checkReceivedDataIntegrity reads the serializable extra with a hard cast to VideoAdapterModel and stores it in selectedVideo right away. It does this before the null check. If the extra is missing or is another type, the cast throws, so the friendly toast-and-finish path is never reached. There is a second problem. Even when that path does run, onCreate keeps going into configureVideoTrimmer, which needs inputVideoUri. inputVideoUri is only set when the check succeeds.

My fix changes the read to a safe cast (as?) and checks the local value instead of the property. I assign selectedVideo only after validation, next to inputVideoUri, so both are set together or not at all. In onCreate I return early when view.activity.isFinishing, so nothing runs after finish(). That flag is simpler than having the check return a boolean, and it fits the same guard I'm adding to the result screen's onCreate. Tests should cover four cases: a missing meme extra, a wrong-typed extra, and a missing URI, each of which should finish the activity without calling configureVideoTrimmer, plus a valid intent, which should set both fields.